Dialog and layout code in ActionDialog and related dialogs passes raw integers such as 17, -1, -2 and 0 for gravity and layout sizes. Comments are needed to explain them. These values should be written so their meaning is clear from the code itself, with no change in behaviour.

In the ActionDialog constructor, the window gravity is set with the literal 17, and a comment notes that it means centered. In addContent, the inflated view gets FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The subclass dialogs call window.setLayout(-1, ...). TitleDialog uses -2 for WRAP_CONTENT. MusicListActivity passes 0 to setGravity. Nothing is broken, but readers have to know Android's constant values, and the comments exist only to compensate.

I'll replace each literal with the framework constant of the same value: Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and Gravity.NO_GRAVITY. I'll add the android.view.Gravity and ViewGroup imports where they are missing, and trim the comments that only decoded the numbers. Keeping FrameLayout.LayoutParams in addContent matches the container's params type. Behaviour must stay identical, so a test only needs to confirm that dialogs still center and fill their width as before.